Short hex colors in templates come out wrong. "#F00", or "F00" without the "#", should be read like standard CSS/Android shorthand, so that it means "#FF0000". Today it is expanded by repeating the whole string, giving "#F00F00", which renders the wrong color.

The color parser in TemplatesUtils starts from a white default. It prefixes SHARP_STRING when the "#" is missing. When the string's length equals SHORT_WHITE_COLOR_VALUE.length(), it treats the value as shorthand and appends the substring after the "#" to the whole string. So "#F00" becomes "#F00F00", a valid six-digit color but not the intended one: red ends up at F0 instead of FF and green at 0F instead of 00. Shorthand expansion is meant to double each digit in place, so each of the three characters after "#" needs to be written twice. I'll build the result from SHARP_STRING plus each char doubled and update the comment to match. Any exception from parsing is still caught, so bad input keeps the white default.

Edge cases: this assumes SHORT_WHITE_COLOR_VALUE is a four-character "#xxx" value, which I should confirm, because indexing charAt(1) through charAt(3) depends on it. Lowercase digits pass through unchanged, which Color parsing accepts. A test should pin that "#F00" and "F00" both yield pure red, that "#abc" equals "#aabbcc", that six-digit input is left unchanged, and that invalid input falls back to white.